Coroutine launches throughout the app go through a `CoroutineLauncher` wrapper. The wrapper takes null context, a start flag of 0, and a trailing mask of 3. That encoding is opaque and error-prone. Every call site, including the gallery swipe-selection fling loop, should call the kotlinx launch builder directly with explicit default context and start mode, so the intent is readable.

In the swipe-selection block the fling loop starts only when the FlingState has no active job, so one state never runs two loops. The start call is CoroutineLauncher.launch(scope, null, 0, FlingLoop, 3). The null and 0 are placeholders, and the 3 is a bitmask saying both should fall back to defaults. A reader has to know that convention to see that the loop gets the scope's own context and starts eagerly. I want to spell out those defaults by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding imports for those three names.

The returned Job must still be stored in flingState.job, and the isActive guard stays as it is, so the single-loop rule holds. The same rewrite applies at every other CoroutineLauncher call site, including those that use the launch$default spelling. A test should confirm that repeated fling triggers while a job is active start no second loop, and that a new loop starts once the previous job has finished.